The search and customize callbacks implement the raw DataCallback and take Object in onSuccess. They also call opaque members such as ptrFrame.c() and activity.setX(...), which say nothing about what they do. I want these callbacks typed to the response they actually receive, and these calls made readable, so that a wrong payload type or a mistaken call shows up at compile time or in review.

SearchSchemeCallback declares itself as a raw DataCallback, so onSuccess receives an Object. It then casts that to SearchSpecialistSchemeOut before calling handleSchemeResult. Every path ends the pull-to-refresh through ptrFrame.c(), and the non-empty branch calls activity.setX(false). Neither name tells a reader that the first completes the refresh and the second toggles an image. The sibling callbacks have the same shape: SearchSpecialistCallback, SearchFollowedSchemeCallback, both Customize callbacks and CompetitionSchemeCallback. So I'm treating this as one sweep across all of them, not a local fix.

I'll parameterize each class, here as DataCallback<SearchSpecialistSchemeOut>, and narrow onSuccess to that type. This assumes DataCallback is, or is being made, generic. Whoever invokes onSuccess needs a look to confirm it passes the matching type. I'll leave the existing cast in onSuccess alone; it's now redundant but harmless. Every call becomes ptrFrame.refreshComplete(), and setX becomes setImageX, which means the declarations on the frame and on the activity have to match those names. CompetitionSchemeCallback also needs the adapter's addData/setData to become addItems/setItems.

Behaviour should not change. A test should pin down that an empty result still clears schemeList and that failures still close the wait dialog and end the refresh.